Activity screens do not appear in a session's recorded events. The SDK tracks touches and gestures, but it does not record when an activity is shown or hidden. Screen views should be recorded automatically as the user moves through activities, so a session shows which screen each interaction happened on.

Right now SessionLifecycle passes resume and pause to the session tracker, attaches frame metrics, and hooks the window for touches. It never records a view event. I'll have onActivityResumed track the activity as SHOWN, and onActivityPaused track it as HIDDEN. The HIDDEN call goes before the tracker's own pause handling, so it still lands in the session that is currently active. Doing this in the lifecycle callbacks, and not in each activity, keeps it automatic for every screen.

The catch is that existing tests index into the events list. In TouchAndFramesTest the activity is resumed before any touch, so a "view" event now comes first. The test should check that events[0].kind is "view" and read the touch props after dropping that first entry. The gesture assertion is unaffected because it filters by GestureEvent. LiveSessionTest needs the same kind of updates.